The watch-list long-press menu on optional stocks should act on the stock in the row that was pressed. Today the popup works on a separate stock item type with its own `type` field, while watch-list rows are optional-stock entries whose market field is now named `market`. The remark, alert, add-to-group and alarm-settings actions should all take the row's market, code and name directly. Then a signed-in user who opens Remark from a row lands on that stock's remark page, sees its quote, and later finds the saved remark on the all-remarks page.

Right now the popup reads everything from a `StockItem`. The alert menu entry is added when `PayStatusUtils.isProcessing(status)` holds or when `isConfirmedWithType(type, status)` holds. The remark action is only taken when a user is signed in and `selectedItem` is non-null. It starts `MarketRemarkActivity` with "setcode" set to `type`, plus "code" and "name". `addStockToGroup` passes `item.type` to `AccountApi.submitEvent`. `openAlarmSettings` copies `type` into `AlarmSettings.alarmType`, along with code, name and the low value. The watch list itself holds `MarketOptionalStock` rows, and their market field is now `market`. That means the popup works on a second model that has to be kept in step with the row.

I'll switch the popup to `MarketOptionalStock` and read `market` wherever it read `type` now. I'll also drop the `stock.StockItem` import, and update the declaration of `selectedItem` and whatever sets it. Converting rows into `StockItem` is another option, but it adds a mapping step that can drift. Alarms are the clearest case. The edit adapter keys stored settings by `joinKey(alarmType, code)` and looks them up with `joinKey(market, code)`. So an alarm saved from the popup only shows as on when its `alarmType` equals the row's `market`. Taking `market` straight from the row keeps the keys aligned, and the edit adapter and edit fragment already read `market` too. The extra key "setcode" stays as it is, because the remark screen probably reads that name. Its value now comes from `market`. The login check and the null check before launching stay unchanged.

A test should sign in against a local server and add a stock to the watch list. It then long-presses the row and picks Remark. It should check that the remark page opens on that row's market and code with its name, and that the header shows the server's quote. Finally it saves a remark and checks that it is listed on the all-remarks page. Teardown has to log out, stop the server and clear the watch-list singletons so later tests start clean.